When I open a saved avatar from the gallery and change one of its parts, the gallery entry changes at once, even if I go back without saving. Leaving the maker should leave the gallery item and its thumbnail exactly as saved. Only pressing save should update it, and saving should update that same entry rather than add a new one.

When a gallery item of type 0 is tapped, GalleryActionListener sets p.avatar to item.getAvatar() and then calls loadAvatarItems. The maker and the gallery item therefore share one Avatar. The maker changes its avatar's parts in place, so tapping a part in rvMakerParts changes the stored item's part immediately. Going back to the gallery then shows the edit. I could make every maker edit build new objects, or snapshot the avatar and restore it when the user leaves. Both touch more code and are easy to get wrong. Instead I give the maker a copy. I build a new Avatar on the same PackInfo and add a new AvatarPart for each part, carrying over its image name and color. Sharing PackInfo is probably fine because the maker doesn't seem to edit it, but I'll confirm that.

I still need to check how save finds the item it replaces. If it matches by object identity, the copy would break it. The test covers this. It saves three items and opens the first. It taps the second maker part and checks that the presenter has "1.2.png". It then returns through ivMenuGallery and asserts that item 0 still has "1.1.png" and its thumbnail pixel is still BG1. It repeats the edit, taps ivMenuSave, and expects three items with "1.2.png" first.